The engine's general-purpose runtime exception is called ParticleException. It is not particle-specific: tables, sprites, skeletons, shaders, the resource cache, networking and stage selection all throw it. The misleading name confuses anyone reading stack traces or catch blocks. Give the exception a name that reflects its engine-wide role, keeping its numeric codes and messages unchanged.

In ItemTable, every load failure throws ParticleException with a numeric code and a message. That covers item rows with code 2, a table whose version is not 100 with code 1, and any other table read failure with code 1. The same class is thrown from a wide range of code: ResourceCache overflow, ShaderRenderer program lookup, GameStage stage selection, ConnectionThread message decoding, PathFinder and Composite loading. The name is purely historical. I plan to rename the class to EngineException in the engine package and keep its two constructors and public code field as they are. I prefer this to adding a new type alongside the old one, because two classes with the same meaning would split the catch sites.

The codes and message texts in ItemTable stay the same, and so do the printStackTrace calls. Every throw site, import and comment that mentions ParticleException has to follow, including files I have not opened yet. I still need to check any catch blocks that branch on the code. A compile of the whole project will find any code reference I miss, but not a mention left in a comment. A test should confirm that a bad table version raises EngineException with code 1.